Several of the approval and travel-standard launch helpers in ComponentUtil build their page bundle in a local named bundle2, even though each scope has only one bundle. The "2" hints at a first bundle that does not exist and makes readers search for it. That costs time whenever someone traces how the approval URL (with the optional isMoreApply flag) or the travel standard URL reaches the web activity. I would like these locals to carry a plain, accurate name. Every helper must keep exactly the same behaviour: the same URLs, the same target activities and the same extras.

Right now enterApproval has two places that make a Bundle called bundle2. One is inside the click callback's else-branch, after the h5_approval_info preference is cleared. The other is in the fall-through path further down. callApproval and callTravelStandard use the same name too. In every case the bundle gets one "Url" string and goes straight to IntentUtils.startActivity, either for ApprovalActivity or for BaseWebViewActivity. I see no other bundle declared near any of these spots. The suffix carries no meaning and only makes a reader wonder whether a sibling bundle was lost or meant to be used.

The fix is to rename each bundle2 to bundle and leave everything else alone. I could pull the repeated approval URL building into a shared helper, since the same StringBuilder steps appear three times: getApprovalUrlNew with "/approve.html#/approveIndex?", then an optional "&isMoreApply=1". I am holding back on that. This task is about readability at the point of use, and merging the paths would also tangle with the preference clearing and the two different boolean sources, isHomeApplication and hasApplyList. That is a separate change. The odd leading "&" after the "?" is already explained in a comment, and I am not touching the URL text.

Before renaming, I need to make sure no variable named bundle is already in scope at any of these four spots. This matters most inside the anonymous callback in enterApproval, where an enclosing local or a captured variable with that name would cause a compile error or, worse, shadowing. The scopes I am editing look self-contained. Still, I should check the enclosing method bodies, since only parts are in front of me. The uses inside each scope have to be updated together: the declaration, the putString call and the startActivity argument. Missing one would simply fail to compile, which is an easy signal. The change stays within this file, so no callers need updating.

No behaviour changes, so a test only needs to confirm that things still match. For enterApproval's fall-through path and for callApproval, the launched ApprovalActivity intent should carry a "Url" extra that ends with "approveIndex?&isMoreApply=1" when the flag is true, and with "approveIndex?" when it is false. For callTravelStandard, the BaseWebViewActivity intent should carry the travelStandard URL with the current authSign ticket and "&appSource=517app". A clean compile covers the rest.